Report records are serialized to JSON through `j_2`, a helper whose name is unclear and whose output format is hard to reason about. Each record should instead be serialized with the project's standard JSON library, so that the uploaded event messages are predictable and the code is easier to maintain.

Right now, `ReportManager` loops over each `ReportDatas.ReportData<Map<String, Object>>` and builds `eventMessage` by calling `new j_2().g(data)`. That helper comes from a package with an unclear name, and nothing in its name says what `g` does. The result then goes out with the policy config, which is re-read from `AdSdk.SdkHolder.instance.policyManager.adPolicy` for every record. I'll call Gson's `toJson` directly and change the import to `com.google.gson.Gson`. That makes it clear the output is standard JSON. It also removes this class's dependency on the unclear helper, which other code may still use.

The thing to check is output compatibility. Gson's defaults leave out null fields and escape HTML characters. It also serializes nested maps and generic values using their runtime types, and the old helper may have done any of these differently. A test should serialize a representative ReportData, including nulls and nested map values, and confirm the server-facing JSON still matches what the backend expects. The Gson dependency must already be on the classpath, which probably needs a quick look in the build config.